The base call screen's report parameters can be written from call callbacks and from the main thread, but they sit in a plain map that is not meant for concurrent writes, so the exit report can lose or corrupt fields. The class also carries leftover untyped or unused state, such as an anchor status held as a bare Object. The report map should tolerate writes from several threads, and dead fields should go.

Today BaseCallFragment keeps eventParams as a HashMap exposed through the Map interface. Fields like error_reason are put into it along the way and sent with the exit report. Several of those writes probably come from ICallListener callbacks and handler posts, not only the main thread, and an unsynchronized HashMap can drop entries or break when touched that way. I'd rather switch the field to ConcurrentHashMap than wrap every access in synchronized blocks or route all writes through the handler. It is the smallest change, and callers keep using put and get unchanged. The catch is that it rejects null keys and values, and a put with a possibly null value would now throw. So I still need to check every put into eventParams, in subclasses too, and guard or default nullable values. A test should put from two threads and check that all keys survive, plus cover a put with a null value.

While in here I'm cleaning up the fields. sessionId and callStats look unused, so I'll drop them after confirming that no subclass or listener reads them. anchorStatus is declared as Object but holds an online status, so typing it as presence.OnlineStatus lets the compiler catch wrong assignments and makes casts at read sites unnecessary. Any place assigning something else there will fail to compile and needs fixing. The subclasses are also moving to EventReporter and SessionManager, and they should build cleanly against the narrowed fields.